The add-customer-and-vehicle form activity is being renamed to AddUserAndVehiceInfoActivity and moved onto the app's view-binding base class. Its plate and VIN scan handlers still reference the old class, so they no longer compile. They need to point at the renamed activity and keep working as they do today.

ScanClickActions is a Function1 lambda that switches on index. Index 1 casts the stored activity to AddUserActivity and starts ScanVINCodeResultActivity for result with request code 1101, so onActivityResult can fill the frame-number field. Index 0 passes the activity to ScanLicenseplateResultActivity.start. Any other index falls through to the default branch, which throws. Because the activity class is renamed, both casts and the class doc comment have to change to AddUserAndVehiceInfoActivity. The odd spelling "Vehice" is the class's real name, so I keep it as is.

I change only the type references. The indices, the 1101 request code and the handling of unknown indices all stay the same, so the renamed activity's onActivityResult still has to handle 1101. ExtraReader and ClickActions need the same retyping, and ClickActions also moves from mContext to context. A check should confirm that tapping scanNumberPlate and scanFrameNumber still opens the right scanner and that a VIN result lands in the frame-number field.